The vendor/product ID table that the service and session setup check right after FTDI is named as if it were a CDC ACM list, but it holds CP210x IDs. With a separate generic ACM table also present, the name misleads readers. Rename it to match its contents, with no change in which devices are accepted.

Today `UsbSerialService` checks whether `DeviceIds.contains` finds its vendor and product ID in `CdcAcmIds.IDS`. `UsbSession.open` checks FTDI first, then that same table, then `Pl2303Ids`, then `GenericAcmIds`, and finally any CDC Data interface. The table's entries are CP210x devices, so calling it `CdcAcmIds` next to `GenericAcmIds` wrongly suggests two overlapping ACM lists. I'm renaming the class to `Cp210xIds` and leaving its contents, the `DeviceIds.contains` calls and the check order alone. That keeps behaviour identical and avoids moving IDs between tables, which could change which session a device gets.

The rename touches the ID class itself, the imports and call sites in both files, and the javadoc on `open`, which should say "the CP210x table". Every other reference in the project still needs a search so nothing fails to compile. Matches still create a `CdcAcmSession`, and I'm leaving that class name as it is for now. A test should check that an ID from this table still passes the service check and still gets a `CdcAcmSession` from `open`, while FTDI devices still win first.